When `singleImageSize` is set in XML on DisplayNineGridView, the pixel value from the attribute is treated as dp and scaled again, so single images come out too large on high-density screens. Values from XML should be used as given, and only the built-in 280dp default should be converted.

At present the constructor reads the styled attributes, including the single-image size, and only after `a.recycle()` does it run `QMUIDisplayHelper.dpToPx(singleImageSize)`. A dimension attribute read from TypedArray is probably already in pixels. That means a value from XML gets multiplied by the density a second time. Only the hard-coded default of 280 actually needs converting. The existing comment even says the conversion is meant for the default, but its position applies it to every value.

My fix converts the default before the attributes are read, next to where `gridSpacing` is scaled from dp with TypedValue. That way the attribute lookup falls back to an already-converted default, and any explicit XML value passes through untouched. I could instead convert only when the attribute is absent, but that needs a `hasValue` check; reordering is simpler and matches how `gridSpacing` is handled. I still need to confirm that the singleImageSize attribute is read as a dimension and not as a raw int. A test should check both cases: no attribute gives 280dp in pixels, and an attribute such as 100dp gives exactly the TypedArray pixel value.